The emulator-driven test classes for the game, MenuEntriesTest, PlayTest and ExitPortalTest, each carry their own copy of the same helpers. Each has a condition that waits for a given GameScreen.currentState, a loop that keeps pressing 5 until a state is reached, and a routine that answers the sound question and gets past the title to the main menu. These copies have already drifted apart: one waits 30 seconds for the sound question and another waits 40. I want one shared version of these steps that every test uses, so a fix or timing change is made in one place.

Each test class currently defines a private state(int) that builds an Emu.Condition comparing GameScreen.currentState to a number. MenuEntriesTest's boot waits up to 40000 ms for state 2, presses KEY_5, then loops with an inline condition that presses 5, sleeps 200 ms and checks for state 4, with a 20000 ms limit. Its pause-menu test has a similar inline loop that waits for state 19 but sleeps 300 ms per press. PlayTest already has a private pressUntil, and ExitPortalTest has a private toMainMenu that waits only 30000 ms for the sound question. The logic is the same everywhere, but the copies differ in timeouts and in sleep intervals.

I want to move three pieces into Emu, since every test already depends on it. The first is state(int), which returns a Condition. The second is pressUntil(midlet, state, ms), which presses KEY_5 and sleeps 200 ms until currentState matches. The third is toMainMenu(midlet), which waits for state 2, presses 5 once, then calls pressUntil for state 4 within 20000 ms. I could have given the tests a common base class, but the tests hold their midlet in different ways, and Emu already holds the static press and waitFor helpers, so static methods there fit the existing style. I will not add a separate condition type, because Condition works fine.

There are edge cases in unifying the values. The shared toMainMenu uses 40000 ms for the sound question, which is the longer of the two existing values, so PlayTest and ExitPortalTest only become more patient. The in-game loop in MenuEntriesTest changes its sleep from 300 ms to 200 ms between presses. That probably makes no difference, because the condition only returns true once the loading screen actually hands over, and extra presses of 5 were already sent before. The waitFor description for the in-game loop changes from "play" to "state 19", which only affects failure messages. In MenuEntriesTest, key() adds a 250 ms sleep after each press. The shared toMainMenu uses plain press after the sound question, so the first pressUntil attempt follows the press more closely. That should be harmless, because the loop keeps retrying.

Every call site needs updating: state(...) becomes Emu.state(...) in all three classes, and the private copies are deleted. PlayTest keeps its own toMainMenu wrapper because it adds idle() afterwards, and MenuEntriesTest still calls menuIdle() after boot. Further test classes may hold similar copies and need a look. There is no new behaviour to test here. The check is that the existing suites still reach the main menu, the level and the pause menu, and still pass with the shared helpers.